The achievements test only checks a single completed achievement. It never shows that the star button stays up while a second finished achievement is still unclaimed, or that the first-titan achievement (the bunny slot) pays its gems. The test should also complete that achievement, claim it from the scrolled list, and check that the star hides only once every completed reward has been collected.

Today achievementsFollowProgressAndPayOnce seeds one evolution-6 pet and 4 gems. It taps take on slot 0 and expects 6 gems, runs a second and asserts the star is hidden. Only after that does it drag the list up and tap the help button of slot 3. So the star-hiding check only ever covers the case where exactly one achievement is complete. I want to seed titansDiscovered0 as well, so that achievement 3 is also complete. Then paying slot 0 must leave the star visible, and the hidden assertion belongs after slot 3's reward is claimed, which should bring the gems to 6 + 15.

Order matters here. Slot 3 sits under the bottom bar, so the drag has to come before the tap. I run a second first so the list can finish sliding back to slot 0 before I drag; otherwise the drag distance is unreliable. The bunny picture covers the middle of slot 3's buyButton, so tapping its centre would probably hit the picture. I tap 60 units left of centre instead. The help-button tap and the achievementPanel checks that follow stay as they are, just after the new claim.